The Robolectric UI tests each carry their own copy of the same setup. Each one marks the device online through shadowed ConnectivityManager and NetworkCapabilities, and each one has its own ten-second "wait until this text shows" helper. In EmailAuthTest the two sign-in tests also repeat the whole email-and-password flow word for word, differing only in the password and the text they wait for. Every new screen test copies this again, and any fix to the online setup has to be made in several places. The tests should share this setup, and the email sign-in tests should read as what they check.

In EmailAuthTest, the backend property initializer starts StandInBackend and points both the api.base.url system property and the Remote Config default at it. It then builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the shadowed ConnectivityManager for the active network. The sign-in gate checks connectivity, and Robolectric reports offline by default, so this step is needed before anything shows. The private waitFor runs rule.waitUntil with a 10_000 ms limit, polling onAllNodesWithText for a match. AppStart, StartNavigationTest and HomeStartTest repeat the same five connectivity lines and the same wait, in some cases inline.

The cause is plain duplication, not a behaviour bug. I am about to add a settings-screen test to HomeStartTest (logout and account deletion), which would add yet another copy. So I am pulling both pieces into one shared test helper file in the com.cashparty.rewards.app.ui test package. reportOnline(context) takes the connectivity setup, and the ComposeTestRule extension waitForText(text) keeps the ten-second limit and the onAllNodesWithText poll exactly as they are. I am choosing top-level functions over a base test class or a custom JUnit rule. The tests already differ in how they build the rule: EmailAuthTest and HomeStartTest use createEmptyComposeRule, while AppStart and StartNavigationTest use createAndroidComposeRule. They also differ in where the setup runs, which here is inside the backend initializer, and where ordering matters. A plain function can be called from inside the existing also block without changing when it runs. Making it an extension on ComposeTestRule lets it work for both rule types.

In EmailAuthTest I keep the private waitFor as a one-line delegation to rule.waitForText. The typeEmail helper and the launch test already call waitFor, so those call sites stay as they are. I also fold logInByEmail and wrongPasswordShowsTheBackendsMessage into a private signIn(password, shown). It launches MainActivity, types demo@example.com, presses Continue, waits for Password, enters the password, clicks the clickable "Sign in" node, and waits for shown. Both tests go through the same form, so one helper makes it clear that only the password and the expected text differ. The session assertions stay outside the helper, after the scenario closes, just as they do today, so the DataStore read still happens once the activity is gone.

Order is the edge case to watch. reportOnline has to run after the application context exists and before the activity launches. Calling it inside the backend initializer keeps that order. Also, the ConnectivityManager is looked up from whatever context is passed in, and the tests pass the application context, the same one they used before. In AppStart the wait stays wrapped in runCatching, so a timeout there is still tolerated.

Alongside this, the connectivity imports come out of each test, the onAllNodesWithText imports come out of all but HomeStartTest, and the new helper imports come in. HomeStartTest moves to the system-property base URL and signs in through a separate authManager property. That property is declared after backend, so it initialises after the backend starts and after reportOnline runs. StartNavigationTest keeps setting the base URL through apiBaseUrlHolderProvider but calls reportOnline for connectivity.

The tests themselves are the check. logInByEmail should still reach "SEARCH WEBSITES" with isLoggedIn true and the profile email demo@example.com. The wrong-password test should still show "The email or password is wrong." with no session stored. If reportOnline misbehaved, every one of these would stall at the gate and time out after the ten seconds.